The I/O manager skips blocks 1 and 2 when handing out new pages, so the first data page lands at block 3 or later and the low blocks stay unused. Block 0 must stay reserved for "no page", but allocation should begin at block 1 and continue consecutively.

Right now the allocation test only asserts that every block number it gets back is greater than 2, because page value 0 means "no page" and blocks 0 through 2 are never handed out. That reserves two blocks beyond the one needed for the "no page" sentinel. The allocator probably has an initial "next free block" or a header-size offset set past block 2. I'll move the first data page to block 1 in the I/O manager and leave block 0 reserved. Other code, such as a header or metadata stored in blocks 1 and 2, still needs checking to see whether it relies on those blocks being free.

The test should pin the exact sequence, not just a lower bound: the i-th allocation returns block i + 1. The negative case currently fixes PageID(0, 1) as a block that was never allocated. Once block 1 becomes the first real page, that probe is wrong. It should use ids.length + 1, the block just past the last one allocated, so it keeps expecting a BufferException. The reload after shutdown must still find every allocated id.